The generated JSON adapters, starting with RecommendationWidgetDataAdapter, extend a base class and call helpers whose names, b_2 and a_2, say nothing about their purpose. A reader cannot tell that a_2.c reads a float or that a_2.b records a missing required property. Other adapters carry the same problem. The adapters should build on the named Kotshi runtime base class and utilities, so that each call states its intent and is easy to review and maintain. Parsing behaviour must not change. That includes the required-field error messages and the way explicit nulls are treated.

RecommendationWidgetDataAdapter extends b_2 and passes it the name string "KotshiJsonAdapter(RecommendationWidgetData)". For aspectRatio and noOfItems, the adapter reads a non-null token with a_2.c(reader) and then sets the matching isSet flag. When the token is NULL, it calls skipValue instead. After reading, it checks title, iconUrl and productItems for null, and checks the two isSet flags. For each one that fails, it adds to a StringBuilder through a_2.b(exception, name). If anything failed, it throws JsonDataException with " (at path " and the reader path appended. The names a_2 and b_2 are unclear. Judging from their use, b_2 is probably the named adapter base, a_2.c reads a float, and a_2.b appends a nullable-property error.

I plan to import se.ansman.kotshi's NamedJsonAdapter and the KotshiUtils extensions nextFloat and appendNullableError. I will swap each call for its equivalent: reader.nextFloat() and exception.appendNullableError("title"). I am choosing the library's own API over keeping local aliases, because the extension style reads clearly and follows Kotshi's own conventions. The null-peek branches and the isSet flags stay as they are. So does the fact that an explicit null acts like an absent key for the two float fields, and so does the exception assembly.

Some other adapters call a_2.b with extra trailing arguments (null, 2, null). I still need to confirm that appendNullableError's default json name matches what those calls produced. Where the JSON name differs from the property name, such as background_color, I will pass it explicitly. Adapters that use o0_2.e() for empty annotation sets should switch to Kotlin's emptySet(), and I will update the rest of the affected adapters the same way. Tests should pin down three things. Missing required keys must produce the same message text and path. An explicit null for aspectRatio or noOfItems must still fail as missing. Numeric values must still parse to the same floats.